After the WebSocket reconnects, the heartbeat still counts silence from the last message received on the previous socket. A fresh connection that follows a quiet gap is then judged dead at its first heartbeat and torn down again. I want a new socket's silence to be measured from the moment it opens, so reconnects stop looping. I also want a test that holds this.

Today lastMessageReceived in WebSocketService is only updated when a message arrives, and the heartbeat compares against it to decide whether to force a reconnect. On a successful open the service logs "Connected", marks itself connected and calls startHeartbeat(), but it leaves the old timestamp in place. So if the previous socket last heard something 40 s ago, the first heartbeat on the new socket probably sees a long silence and logs "forcing reconnect". The simplest fix is to reset lastMessageReceived to the current time right in the open callback, before startHeartbeat(). Resetting it in connect() would count time spent waiting for the handshake. Special-casing the first heartbeat would spread the logic around. While I'm in forceReconnect, I'll make the queued job bail out if disconnect() has cleared shouldReconnect in the meantime. I'll also stop swallowing exceptions there: log them and call scheduleReconnect() so the backoff loop takes over.

The test sets lastMessageReceived 40 s in the past through reflection, connects, and waits until the stub sees a ping for the session. That ping marks the first heartbeat, which the test comment expects about 15 s in. After a short pause, the test asserts that no "forcing reconnect" entry appears under the CyreneWS log tag, then disconnects.